The data-location select-country presenter no longer builds against the rest of the project. It refers to its callback helper classes by names containing `$` that no longer exist. It calls single-letter stream methods, and it builds a `Country` through a constructor form the domain class no longer offers. Neighbouring presenters, such as the country list presenter, have already moved to the current store, repository and reactive APIs. This one needs the same treatment so the select-country screen compiles again. It should still navigate straight to saving when arguments are given, show the stored selection, and drive the save button.

Today `onStart` does three things. If `DataLocationArguments` are present, it navigates straight to saving with a `Country` built from only the country code. It subscribes to `observeCountrySelection()`, moves the work to the io scheduler, delivers on ui, and hands each value to the fetch-selected-country callback. It also combines the user's pending pick (the backpressure-latest of the user subject) with the repository's stored country, runs each pair through `SelectionChangeFilter`, and feeds the result to the save-button callback. Each subscription is registered with the presenter.

The logic is fine. What is wrong is the vocabulary it is written in. The callbacks are named `DataLocationSelectCountryPresenter$fetchSelectedCountry$1` and similar, and those classes are now exposed without the `$` segments. The stream calls are `b`, `d` and `a`, which do not match the API the project now compiles against. The same goes for `SubscribersKt.a(..., null, ..., 2)`. `new Country(code, null, 2, null)` is an unclear form that passes a trailing int and null, and the domain class is now built from a code and a name.

I am keeping each call site's meaning and spelling it out. The scheduler call becomes `subscribeOn`, the single-to-stream conversion becomes `toFlowable`, and the two-source merge becomes `Flowable.combineLatest`. The filter step becomes `map`, which matches how `SelectionChangeFilter` is applied. The old subscribe helper becomes `subscribeBy` with the error handler, a no-op completion lambda returning `kotlin.Unit.INSTANCE`, and the next handler. That stands in for the old null-plus-mask form, where completion was left as the default. For `Country`, I pass an empty string as the name. Saving only uses the code, per the existing comment, but the empty name should be checked wherever the saving screen might display it.

The stored-country source needs care. The repository now reaches this code through `CountrySelectionStore`, and I am reading the stored value via `getSuggestedCountry().toFlowable()`. That is a different accessor name from before, so I still need to confirm that it returns the same stored value the save button should compare against. If it instead returns a suggestion, the button state could be wrong. I am leaving the `c.b.a.a.a` scheduler helpers, the `e0.b.f0.a.a` combiner and the `Intrinsics` checks alone. Their meaning is unclear, and rewriting them is outside what is needed to compile.

Other pieces have to move in step. The callback classes need to exist under their new names in the `selectcountry` package. The fragment must use the presenter under its current package. The country list presenter and the saving-location flow are being moved to `CountrySelectionStore` and to typed operators in the same pass, so the store's field names, such as `selectedCountryRepository` and `schedulersProvider`, need to line up across them. Edge cases to keep: navigation with arguments still happens before the subscriptions are registered, and both subscriptions are still registered either way. The combined stream still emits nothing until both the user pick and the stored country have produced a value.

A test should check four things. With arguments, the navigator receives a `Country` carrying the given code and an empty name. A value from `observeCountrySelection` reaches the fetch-selected-country handler on the ui scheduler. No save-button update happens until both sources have emitted, and afterwards each filtered pair reaches the save-button handler. Completion of either stream is a no-op and does not error.